Our unparsers for the DWS dialect still cast every element they pull out of a node list before calling unparse on it: IN predicates, nested expressions, HAVING elements, cluster keys, server options and others. The casts are noise, and they compile even when the list's element type changes, so a mistake only shows up at run time. Drop them so the compiler checks these calls.

In SqlInPredicateUnParser, the IN list branch walks getSqlExpressionSqlNodeList().getNodes() and casts each element to SqlExpression just to call unparse, with ", " written between items. The other unparsers do the same with SqlFunctionArg, SqlCollectionStatement, SqlIdentifier, SqlSelectElement and SqlServerOption. The casts suggest the node list's getNodes() was once untyped. Since the node lists are probably generic over their element type now (this still needs a check), get(i) should already return the right type, or at least something that has unparse. So the casts do nothing except hide type errors.

I'll remove the cast in each loop and the import that becomes unused, and leave the loop bounds, separators and writer calls alone. For SqlCreateServerUnParser, the assignment to SqlServerOption only compiles if that list is typed as SqlServerOption. That needs confirming, and so does every other list whose cast I drop. Output should not change, so the existing tests for IN lists, e.g. "(a, b)" and the single-element case, should keep passing as they are.